The clean-result screen's code is hard to read. Feature cards and the ad slot in the guide list are built with bare numbers (1 and 0) for their item type, so nothing at the call site says which card is a feature and which is an ad. Several local names are misleading or break Java naming style. One timestamp is called an "interval", and there are snake_case names for the close button and the icon layout params. I want these names to say what they hold, with no change in behaviour, so the screen is easier to maintain safely.

The activity builds a shuffled list of `FeatureItem` cards for the guide `RecyclerView`. Each card is created with a literal second argument of 1, and after the shuffle a single `new FeatureItem(0)` goes in at position 1 as the ad slot. These numbers are the view-type keys the adapter branches on. A reader has to know that 1 means a feature card and 0 means an ad. If anyone reorders or extends the types in the adapter, these call sites can drift without any warning. `FeatureGuideAdapter` probably already has named constants for its view types. I need to confirm that `DATA_FEATURE` is 1 and `DATA_AD` is 0 before I switch to them, so the adapter keeps rendering the same way.

Other names in this class also mislead. `scanInterval` holds `new Date().getTime()`, which is the current time and not an interval. The real interval is the expression `scanInterval - lastScanTime`, compared against three minutes. Renaming it to `now` makes that condition read as it behaves. `close_btn` and `params_ic` are snake_case in a class that otherwise uses camelCase, and `params_ic` sits next to another local called `params`. `closeButton` and `iconParams` remove that clash. The timer lambda parameter `l` is never used, and it looks like the digit one, so I'll call it `tick`.

I'm choosing renames and existing constants over something heavier on purpose. I could add static factory methods on `FeatureItem`, or an enum, but that would change a type's API and the adapter's switch logic, and that is more than this cleanup needs. Reusing the adapter's constants ties the activity to the one place where view types are defined. I'm keeping the remaining numeric arguments as they are: the trailing 1, 0, 3, 5, 6, 7, 8, 9, 12 and the three-minute threshold. Their meaning belongs to the click handling and is out of scope for this pass.

`close_btn` is a ButterKnife `@BindView` field, so renaming it is not local. The generated `CleanResultActivity_ViewBinding` assigns `target.close_btn` in its constructor and nulls it in `unbind()`. Both places have to become `closeButton`, or the build breaks. If that binding class is regenerated at build time, the regeneration handles it. Where it is checked in, I edit both lines by hand. I'll also search for any other reference to the old field, such as an `@OnClick` handler or a subclass, and fix it too. The field `viewCloseBtn` in the binding is a different name and can stay.

The edge cases are all about keeping behaviour the same. The `items.size() > 0` guard on inserting the ad stays. So does the swallowed exception around it, and so does the order of shuffle-then-insert. `showGuideCard` still checks the close button's visibility before it hides the wrapper and shows the list. The timer still makes the button visible once the transition layout is applied.

For testing, a unit or Robolectric test should check that the built list has exactly one item at index 1 whose type equals `FeatureGuideAdapter.DATA_AD`, and that every other item has `DATA_FEATURE`. It should also pin the numeric values of those constants, so a later change to the adapter can't silently mix up the ad and the cards. A smoke test of the binding should confirm that `closeButton` is non-null after bind and null after unbind.